In CyteRexViewModel, the two batch fetchers have names that say nothing about what they load. fetchRawByDateAlt and fetchRawByDate differ only by an "Alt" suffix, yet one runs under the secondary project and feeds applySummary, and the other runs under the primary project and feeds applyStatus. Anyone reading the merge in the load path cannot tell the streams apart without opening each function. I want them renamed, with their observables and comments, so the fire and building batches are plain at a glance. Behaviour must not change.

Today the load path builds three batch observables, rawAltObservable, rawObservable and rawAnyObservable, and merges them into rawMerged. The first two come from fetchRawByDateAlt and fetchRawByDate. Both call readBatch on CyteRexBatchApi with the place ID and the same formatted date. Per their doc comments, the Alt variant is made under the secondary project and its result is routed to applySummary, while the other is made under the primary project and routed to applyStatus. The names hide that split. "Alt" and no suffix tell a reader nothing, and neither mentions a date that varies.

I'll rename them to fetchFireBatch and fetchBuildingBatch, which match what each batch holds, and rename the local observables to fireBatchObservable and buildingBatchObservable. I'm leaving fetchRawByDateAny and rawAnyObservable alone, because I have no domain name for that one, and I'd rather not guess. This stays a pure rename: the readBatch arguments, the merge order and the routing all stay the same.

Other code also has to follow the rename. The KDoc on BatchsRawResultMapper says it parses the same way as the inline mapping in fetchRawByDateAlt and must stay in step, so that reference needs the new name or it will point nowhere. Both functions are private, so nothing outside the class should call them, but a search for other references, comments included, is still worth doing. No new test is needed, since behaviour doesn't change. Existing tests on the merge and on the applySummary and applyStatus routing should pass unchanged, and a compile confirms nothing still uses the old names.